The guard and location screens still take their text from the separate `StringRes` holder, not from the app's own string resources. All of them should resolve strings through `R.string`, so that one set of resources drives every label. Day-period labels like workdays and weekend matter most.

In the rule adapter, the day-period label is built by splitting the selected weekday names on commas. Five entries that are not all in the second group become the workdays label. Exactly two entries that are `weeks[5]` and `weeks[6]`, with `isAllWorkDay` set, become the weekend label. Anything else falls back to the joined day list. The two labels come from `StringRes.workdays` and `StringRes.weekend`. I plan to point them at `R.string.loc_workdays` and `R.string.loc_weekend`, then drop the `StringRes` import, since nothing else in this file probably uses it.

The other screens get the same treatment, with the `loc_` prefix on the generic keys. One exception is the holiday guard activity, which uses `loc_workday` (singular), so I should confirm both keys exist. I also need to check that `R` resolves in each file, because at least one needs an explicit import. A test should pin that the workday and weekend labels, and the fallback list, still come out as before.